Plain text bindings in our generated binding classes, such as the two list titles in the order detail screen, go through the app's own app.ui5.TextBindingAdapter. We want them to use the standard AndroidX data binding text adapter instead. That way we stop depending on our helper for something the library already does, and text behaves the same way on every screen.

Right now OrderDetailBinding4 imports app.ui5.TextBindingAdapter. It calls setTextValue on title with listTitleText when the 0x182 dirty bits are set, and on secondTitle with labelKey under 0x184. I switch both calls to TextViewBindingAdapter.setText from androidx.databinding.adapters and replace the import. The dirty-flag conditions, the adapter-item calls and the listener setup stay as they are. Only the adapter behind the text changes.

Other bindings get the same treatment: ActionButton, Categories, DialogActions, PasswordRecovery, ChangePassword and TnCBottomSheet. Some of them, such as PasswordRecovery, ChangePassword and TnCBottomSheet, keep the old TextBindingAdapter import alongside the new one. Their remaining uses of it still need a look. The AndroidX setText probably skips the write when the text is unchanged, which matters for editable fields like the password inputs. Still, I should confirm that setTextValue did nothing extra, such as handling null, that screens relied on. A test should bind listTitleText and labelKey, including null and repeated values, and check what title and secondTitle show.